The sound-effect code in GameEngine uses local variable names that mislead readers. The effect-playing routine stores its loop flag in a boolean called nLoop, where the "n" prefix suggests a number. The fade-out loop uses avgVloume for the per-step volume decrement and timeR for the sleep duration. None of these names says what the value is. I want these locals renamed so their purpose is clear, with the fade timing, looping and volume behaviour left exactly as they are. This is a readability cleanup only.

In the effect-playing routine, the loop flag starts false. When more than two parameters are given, the flag is read from the last parameter. It is then passed to playEFF. If it is true, the parameters are stored under key 501 plus the channel so the effect can be restored later. The flag is a boolean, but its name carries the "n" prefix the same code uses for integers such as nChannel. A "b" prefix matches what it actually holds. In the fade-out, the current volume is divided by 10 to get a per-step decrement. Ten times, the code subtracts it, sets the player volume inside a synchronized block, and sleeps for fadeTime / 60 * 100 ms. "avgVloume" reads as an average, but the value is a fixed step. "timeR" says nothing about what it holds, so "step" and "delay" describe them better.

I am renaming only the locals. I am keeping fVloume, even though it is misspelled, because it is used outside the loop and is not part of this focused change. The same goes for the method and field names. Each renamed variable is local to its method, so no other file or caller is affected. I still need to check every use inside each method so that no reference to an old name is left behind and the build stays clean.

Behaviour must stay identical. The loop flag is still read from the last parameter, and the arguments are still kept only when it is true. The volume still drops in ten equal steps. The sleep is still the same truncated long value. Any test should confirm that looping effects still persist their parameters and that the fade timing and final volume are unchanged.